In the scheduled check job, the result column, its header and each row's result cell should appear once the first item is answered. After the basic-list task leaves the undone list, every remaining risk-point task, including the one taking its row, should still show its area/location.

The detail screen keeps the result column hidden until something is answered. After `markNormal` on row 0, the header (`ll34`) and each row's cell (`ll4`) should both be `View.VISIBLE`. If the header toggles but rows already bound keep their old visibility, the column looks half there. On the undone list, the basic-list task probably has no place and so hides its "区域/位置:" line. When it drops out, a risk-point task moves up into that row. Unless binding resets the line every time, that task inherits the hidden state. The code that sets these visibilities still needs a look to confirm where each is set.

I'm extending the existing flow rather than writing a separate test, since the state only goes wrong after these exact steps. The test should check both views right after the first answer. It should also loop over every child of `undone` once the basic-list task is gone, so the row it vacated is covered too.